The binding classes, SplashScreenBinding among them, take an unclear `k.k.e` type as their binding component and tag their root view through the opaque `k.k.i.a.dataBinding` id. They should accept androidx `DataBindingComponent` and register the root view through the data binding base class. That way the bindings line up with the standard library and the code is easier to read and maintain.

Right now SplashScreenBinding's public constructor takes a `k.k.e` bindingComponent and passes it on to `ViewDataBinding.h` with 4 slots and the `viewIds` map. The private constructor calls `view.setTag(k.k.i.a.dataBinding, this)` to mark the root, before setting `pendingFlags = 2`. Both names are unclear, and the same pattern repeats in every binding class: LottoNumbersBinding, CounterBinding, PagerSeekBinding, GameDetailBinding, GameCardBinding, RecyclerContentBinding and FunctionBinding. So I'll change them all together rather than leave some on the old type.

I'll swap the parameter type for androidx `DataBindingComponent` and import it. I'll replace the manual setTag with `setRootTag(view)`, which I expect does the same tagging. I still need to confirm that the inherited helper exists on the base class. I also need to check that `h` and the superclass constructors accept `DataBindingComponent`, and update any callers still passing `k.k.e`. The rest of the constructor stays the same, including `rootLayout.setTag(null)` and `pendingFlags = 2`. A test should inflate the layout and check that looking up the binding from the root view returns this instance.